The game list fragment and its related loader code contain awkward constructs that make them harder to read and maintain. One is an infinite loop that returns from inside its body. Another is an explicit empty array passed to a varargs call. The code should read idiomatically, with behaviour unchanged.

In FragmentGame.onRefresh, I walk the keys of the DownloadManager task map with `while (true)`. Inside the loop, a `hasNext` check returns early when the keys run out. That is just a plain `while (iterator.hasNext())` loop written inside out. Swapping the guard into the loop condition gives the same iteration: each tag is looked up in listView with findViewWithTag and refreshed if a view exists. Falling out of the loop now ends the method instead of an explicit return, so I need to confirm nothing follows the loop that would newly run. An early-return style also doesn't fit, since there is nothing to return.

The other construct is `execute(new Void[0])` on GameListLoader. A bare `execute()` gives the varargs the same empty array, so I change it in onResume. The same call appears in GameLoadTask.onRefresh, which I update to match. I'll look for other callers too. Good tests: refresh with an empty task map, refresh with tags that have no matching view, and checks that loading still starts from both entry points.